In the budget fragment's binding class, several names do not match what they hold. The observable read from the view model's title getter is called `monthTotal`, and the one read from `getShowCategoryEmptyView()` is called `showYearEmptyView`. This holds for the locals, the change-handler parameters, the "read viewModel.…" comments and the flag-mapping notes. Anyone reading or changing this code is pointed at fields that are not there. The names should follow the view model properties they actually read. How the screen behaves must not change. Sibling bindings share the same kind of mismatch.

The binding tracks several observables, each by a field slot and a dirty bit. Slot 1 (bit 0x2) is filled from `viewModel.getTitle()` but stored in `viewModelMonthTotal`. Its value is read into `viewModelMonthTotalGet` and pushed into `titleText` whenever `dirtyFlags & 0x182` is set. Slot 5 (bit 0x20) is filled from `viewModel.getShowCategoryEmptyView()` but stored in `viewModelShowYearEmptyView`. It is unboxed with `safeUnbox`, turned into `View.VISIBLE` or `View.GONE`, and applied to `mboundView2` under the `0x1a0` mask. The comments saying "read viewModel.monthTotal" and the flag mapping ("flag 1: viewModel.monthTotal", "flag 5: viewModel.showYearEmptyView") repeat the wrong names. So a reader who trusts the comments looks for properties the view model does not expose.

The cause is plain drift. The getters are named after what the view model provides, while the binding's identifiers describe something else. The code runs correctly; the trouble is maintenance. Someone adding a month total or year-empty view later could easily wire into the wrong slot.

I'll rename on the binding side rather than touch the getters. `getTitle()` and `getShowCategoryEmptyView()` are the view model's public surface and are probably used by layouts and other callers; that still needs a check before anyone renames them. The binding's locals and parameter names are private to this class, so renaming them is contained. The new names are `viewModelTitle`, `viewModelTitleGet`, `viewModelShowCategoryEmptyView`, `viewModelShowCategoryEmptyViewGet` and `viewModelShowCategoryEmptyViewViewVISIBLEViewGONE`. The parameters of `onStringFieldChanged` and `onFlag32Changed` get matching names. I'm leaving the method names themselves alone. They are generic, the dispatch that calls them does not need to change, and renaming them would only widen the edit.

The mechanics must stay exactly as they are. That covers the registration indices passed to `updateRegistration`, 1 and 5, and the masks 0x182 and 0x1a0. It also covers the extra bits 0x10000 and 0x8000 set from the category-empty boolean, and the `fieldId == 0` checks that set 0x2 and 0x20. The null paths keep their meaning. With no view model, `viewModelTitle` stays null, `viewModelTitleGet` stays null and `titleText` gets null text. The boolean path still unboxes null to false, so `mboundView2` goes `GONE`. Only identifiers and comments move, so the flag-mapping block gets the same corrected names to stay consistent with the code.

The same kind of mismatch shows up in sibling bindings, so this is part of a wider clean-up. The ledger detail list binding's handlers move to type label, sort label, member name, header text and empty flag. The assets search binding's keyword and hint flag become total text and filter tag visible. The ledger invite binding's timer and subtitle handlers become invite code, timer text and code visible. Each file is independent, but each needs the same care: rename consistently within the class and leave slot numbers and masks alone.

A test should confirm that behaviour is unchanged. It should bind a view model and set the title field, then check that `titleText` shows that string. It should then toggle the category-empty field and check that `mboundView2` switches between `VISIBLE` and `GONE`. A null view model should give null title text and a `GONE` empty view. Changing only the handler should not re-read these fields, which the 0x1bf mask already guarantees.